The routes tab of the full flight-stats screen does not compile. Its lazy-list item renderer falls out of step with the code around it. The import for UserFlightStatsFullRouteContent points at a package path that no longer matches. The spacer, year filter and route row are called with parameter names and argument shapes their composables do not accept. The renderer's declared function type also does not fit how it is used. The renderer needs to line up with its collaborators again so the routes list builds and shows spacers, year filters, headers and route rows as before.

The renderer class with the long, unclear name takes a list of FilterListItem and an onViewEvent callback. For each index it switches on the item kind and draws a spacer, an AppFiltersList of years, a header, or a UserFlightStatsFullRouteContent row. As written it declares itself a receiver-style `@Composable LazyItemScope.(index: Int) -> Unit`. It passes `AppSpacer(item.spaceDp, Modifier)`, calls AppFiltersList with `state`, `onFilterSelected` and `itemSpacing`, and calls the route row with `state = item.state`. None of these fit their targets. The route content's package is `ru.obletro.byair.features.user_flight_stats_full.common.ui`, without the `flight_stats` segment. The FilterListItem variants are now named SpacerItem, HeaderItem, YearsItem and RouteItem, and the `when` already matches on those names.

I'll fix this at the call sites instead of adding shims or renaming parameters in the shared uikit components. AppFiltersList lives in uikit and other screens probably use it, so its `items`/`onSelect`/`padding` signature should stay as it is. The spacer should take a modifier alone. I'll turn the Int dp value into `Modifier.height(item.spaceDp.dp)`, which needs the `height` and `dp` imports. The route row takes `item`, which is the FlightStatsRouteState that the route file imports under the alias RouteItem. I'll write the function type as plain `(LazyItemScope, Int) -> Unit`, which makes the scope an explicit first parameter. The invoke override's parameters may need a check to confirm they match it.

The remember keys stay as they are. FilterSelectionAdapter is keyed on onViewEvent, and RouteClickAction is keyed on onViewEvent and item, so click handlers still update when the item changes. I'll keep the HeaderItem branch as it is, though it is worth a look. RoutesItemsContent's `content` parameter is typed as `(UserFlightStatsFullRoutesViewOutEvent) -> Unit` in its own file, so how onViewEvent gets here should be checked.

A test should confirm that each FilterListItem kind renders the right composable. The spacer should have the expected height. Selecting a year and clicking a route should each send the matching RoutesViewEvent through onViewEvent.